The legend colours in the budget "My Bill" chart are not coming through correctly. The colour entries for usage, zip average and budget should be read from the field where the configuration now supplies the hex colour string, so the legend swatches match the chart series again.

Right now BudgetMyBillFragment builds the legend by taking the entries in items at positions 0, 2 and 1 and passing each one's color property to Color.parseColor. The order follows the comment that the entries are stored as usage, zip average and budget. The colour item model has probably changed so that the hex string now sits in a value property and color is gone or no longer holds it. If so, parseColor gets null or a bad string and throws or shows the wrong swatch. The fix is to read value instead, keeping the 0, 2, 1 order so each swatch still lines up with its legend label.

The model class and any other places that still read color also need to change. I still need to find those. The safe-call on items means a missing list still reaches parseColor as null, and that case is not handled here. A test should check that the three legend colours match the configured hex values in the right order.